The picker's image-preview demo screen no longer matches the current picker and shared UI APIs: the permission check, the picker string lookups, the loading/empty/error views and the preview component are all called with names and parameters that have since changed. The screen is also not registered with the app's screens, so it cannot be opened from the demo list. The demo should build again and be reachable as "feature-common/picker/preview-demo". With media permission granted, it should page the device's photos and open the first one, and a tap on that photo should return to the list.

Today `PickerPreviewDemoScreen` gates on `PermissionStatus.isGranted(permissionState.status)`. It fetches strings through top-level helpers such as `getPickerPermissionNotDetermined(PickerStrings)` and calls `pickerErrorView` with `message` and `actionText`. `PreviewContent` takes a `List<PickerMediaBean>` and hands it to `PickerImagePreview` as `images` along with an `onBack` callback. All of this appears to target an older shape of the picker and common modules. Permission status is now probably exposed as an `isAccessGranted` property, and string getters live on `PickerStrings` and take `Res.string`. The views are probably PascalCase `PickerEmptyView`, `PickerErrorView` and `PickerLoadingView` with `text` and `retryText` parameters. The preview seems to take `items` and `onDismiss`. I still need to confirm that `loadedItems` yields the `Titled` type the preview expects; the name is unclear to me, but it looks like what the preview consumes.

I could rename every call site to the PascalCase views. Instead I alias the imports to the existing lowercase names, so the `when` branches stay readable and the edit stays small. The control flow itself doesn't change. Any status other than granted, including not yet asked, still shows the request prompt with `permissionState::request` as the retry action. Initial loading shows the loading view and an empty list shows the empty text. Otherwise the preview opens at index 0. I wire the screen's `onBack` into `onDismiss`, which is what makes a tap on the photo navigate back.

Fixing the screen alone isn't enough, because nothing registers its route. I add its route function next to `sandboxDemoRoute` in `appScreens`. The demo-list test's `NavHost` then also needs `appScreens(navigator)` alongside `allDemoScreen()`, so the list and the route resolve together.

The test should pin down the full path. It sets `AppContextHolder.application`, grants `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`, installs the fake media provider under "media" and starts Koin with the picker module. It then opens the demo, waits for the "photo.png" content description, taps it and waits for the list text to return. Koin and the application holder must be torn down in a `finally` block so later tests aren't affected.